The preferences helper keeps the supported-countries resource array in a field called mTestArray, which reads like leftover test scaffolding and hides what it holds. Rename it so anyone reading the country-selection code can see it is the list of supported countries.

Right now the setter for the country spinner option loads R.array.supported_countries into a field named mTestArray. It saves the option as a long under PREF_KEY_USER_COUNTRY_SPINNER_OPT, then narrows it to int to index that array and passes the result to setUSER_COUNTRY. The field name says nothing about its contents. That is the whole problem: the behaviour is fine, the name misleads. I'm renaming it to supportedCountries, which matches the resource id. I'm not switching it to a local variable, although it could be one, because I want this to be a pure rename.

The existing comment stays as it is. The option must be between 0 and length minus 1, or the lookup throws ArrayIndexOutOfBoundsException after the option is already saved. I'm not fixing that ordering here. The field is private, so I only need to update its uses in this class. A test only has to confirm that a valid option still stores the matching country name.